Picking a profile photo that cannot be copied or resized still leaves the fragment believing the image changed. The next save then uploads whatever photoFile happens to hold. The streams opened for the copy can also stay open when the copy fails. A failed pick should count as no change. The existing save test should keep proving that a valid gallery photo is uploaded with the save.

In onActivityResult, EditProfileFragment sets imageChanged and photoUri before copying. It copies the picked stream into photoFile and then calls resizeAndSaveImage. Any exception is only printed, so imageChanged stays true after a failure. The streams are closed by hand after the copy loop, which means a throw during the copy skips closing them. I'll move both streams into a try-with-resources, so they are closed before resizeAndSaveImage reopens and overwrites the same file. In the catch I'll reset imageChanged to false. I'll leave photoUri and the preview load alone, since the preview still reads whatever photoFile holds.

That fix affects the save test in EditProfileFragmentTest. It registers only the four bytes 0xFF 0xD8 0xFF 0xD9, a JPEG start and end marker with no image data between them. The resize step probably cannot decode that, and with the new reset the flag would drop, so the photo would no longer be uploaded. I'll have the test write a real 4 by 4 JPEG with ImageIO from a blank BufferedImage and register those bytes instead. The test should still assert that a decodable picked photo goes up with the save. A separate case with undecodable bytes, checking that no upload happens, would also be worth adding.